The view injector for the second scene-selection screen casts each lookup result to View even though the lookup already returns a view. These casts appear for every clickable row (dim, CT1, CT2, RGB) and for the Cancel and OK buttons. They add noise, draw redundant-cast warnings, and make the binding code harder to scan next to the other scene injector, which carries the same clutter. I want these redundant casts gone so the code reads cleanly and the warnings stop. Which field each view goes to and which click handler it calls must stay exactly as they are.

In the injector's inject method, each clickable element is handled the same way. It looks up a required view through `finder.findRequiredView(source, id, message)` and stores the result in a local `view`. It casts that local to the field's concrete type (`RelativeLayout` for the scene rows, `LinearLayout` for `wifipwdCancel` and `wifipwdOk`), then attaches a `View.OnClickListener` that forwards to `target.onViewClicked(p0)`. Each of those lookups also wraps the result in `(View)` before assigning it to `view`. That cast does nothing. The local is a View, and `findRequiredView` is probably declared to return a View already, so the compiler flags it as redundant. The plain TextView lookups such as `tv1` through `tv4` cast straight to `TextView`, and that cast is needed.

The fix is to drop the `(View)` cast on those six assignments and nothing more. I'm deliberately leaving the downcasts to `RelativeLayout` and `LinearLayout` in place. Those narrow the type for the fields and are necessary. I also considered casting straight to the field type in a single expression and skipping the shared local. That would change the shape of the code, and the local is what the listener is attached to, as the `view.setOnClickListener` calls show. Keeping the structure and only removing the no-op cast is the smallest edit and leaves behaviour identical.

There are no real edge cases at runtime. An upcast to View cannot fail and generates no check that matters, so removing it changes neither which views are found nor the error message passed for a missing view. The click wiring stays the same too. The one thing to confirm is the declared return type of `findRequiredView`. If it is generic or returns something other than View, the assignment still has to compile without the cast. It most likely returns View, but I'll check the Finder declaration rather than assume.

The sibling injector for the first scene screen has the same redundant `(View)` casts on its scene rows, including `selectTypeRgb5`, so I'll clean those in the same pass. Otherwise the two will drift apart in style. In the device list screen there is a similar redundant `(Serializable)` cast on `devices.get(position)` passed to `putExtra`. Dropping it there leaves the `java.io.Serializable` import unused, so that import goes as well. That one depends on the device class already implementing Serializable, which still needs a look, so that `putExtra` resolves to the same overload.

For verification, the main check is that everything compiles cleanly without the redundant-cast warnings. A behavioural test should show that after injection each of `selectTypeDim`, `selectTypeCt1`, `selectTypeCt2`, `selectTypeRgb`, `wifipwdCancel` and `wifipwdOk` is non-null and of the expected layout type. Clicking each one should call `onViewClicked` with that same view.